When a GameAnimation is drawn, the origin set on the actor is not reliably passed to the batch. Rotation and scaling should pivot around the origin the caller set with setOrigin. The tests should pin this behaviour down rather than accept any origin value.

In ActorsTest, the animation test builds a GameAnimation from MyAnimation frame data and places it at 100,200. The first frame's offsets of 5 and 6 put the draw call at 105,206. The origin arguments to batch.draw are matched with anyFloat(), so nothing checks which pivot the animation uses. I plan to make the draw path forward the actor's originX and originY to batch.draw. Then setOrigin(3, 4) should produce exactly 3f and 4f in that call, while position, size, scale, rotation, texture region and flip flags stay as they are now. The test should set the origin before drawing and assert those exact values. The later checks for an empty frame and for other frames remain as they are.

I also want the same stale-transform problem fixed in MyTools. The hitPolygon there is probably reused between calls, so an origin or rotation left over from an earlier use could skew the hit test. I will reset its origin to 0,0 and its rotation to 0 each time it is positioned. Other callers that rely on drawn origins may still need a look.